The loopback FTP server in the test helpers always serves files at full speed, so the Robolectric tests can never catch a download while it is still running. That leaves the FTP cancel path untested: cancelling partway through a download, then checking that the control connection is still in step for the next command. The test server should be able to start plain FTP with an optional cap on how fast it sends downloads. The default must stay unlimited, so existing tests behave as they do today.

Right now startFtp only takes a port and passes null for the keystore to startFtpServer. That builds a single BaseUser whose authorities list holds only WritePermission. Apache FtpServer sends data as fast as loopback allows. A multi-megabyte file finishes before a test can press cancel, so the download's finally block, where abort runs, is never reached while data is still in flight. I want to test the FTP cancel fix in the session code, which sends one ABOR from the transfer thread and then reads the extra reply. For that I need a download that is still streaming when the cancel lands.

FtpServer already has a per-user TransferRatePermission that takes a max download rate and a max upload rate. Capping the user is the least intrusive approach. Wrapping the served files or adding sleeps would be more work and would cover less. I'll add a downloadRate parameter in bytes per second to startFtp, defaulting to 0, and pass it through startFtpServer into TransferRatePermission(downloadRate, 0). I'm assuming a rate of 0 means unlimited in FtpServer, which should be checked, so that startFtps and existing callers are unchanged. Uploads stay uncapped. startFtps does not expose the parameter, because its tests don't need it.

The test should start FTP with a low rate and serve a large random file. It should cancel mid-download through the UI, then confirm the session can still list or transfer afterwards. A full download at that rate should also still arrive byte-for-byte identical.